The vaccine knowledge screen works, but its code is confusing to read. The parsed vaccine timeline is held in a field named `river`. The parser method is named for rivers, and its locals are `riverss` and `rivers`. The intent extra is read into a variable called `id`, although it is a list position, and the computed vaccine date is called `birthday_time`. None of these names has anything to do with vaccines. Please give them names that describe what they hold, so the next person reading the screen is not misled. Behaviour must stay exactly the same.

Right now `initView` reads the baby's birthday from the "BabyBirthday" preferences. It parses "vaccinumTimeLine.xml" through `getRiversFromXml` into the `river` field. It then takes the `position` intent extra, which defaults to 1, into a local called `id`. From the chosen map it fills the date, age, vaccine, prevent, before and after views. The date comes from parsing the entry's "time" as an integer and passing it with the birthday to `TimeRender.getBeforeAfterDate`. The parser walks every "dict" element and fills a `VaccineInfo` named `rivers`. It copies that object's fields into a map and appends the map to a list named `riverss`.

The problem is only naming. The river names look like leftovers from some unrelated example, and they make the data seem to be about something it is not. `id` suggests a stable identifier, but the value is used directly as a list index. `birthday_time` reads as if it were the birthday itself, when it is really the vaccine's due date.

I will rename the field to `vaccines` and the method to `getVaccinesFromXml`. The local list in the parser becomes `entries`, and the `VaccineInfo` local becomes `info`. The index becomes `position`, which matches the extra's key, and the formatted date becomes `vaccine_date`. I am keeping the `Map<String, Object>` list shape and the `VaccineInfo` round trip as they are. Replacing them with a typed list, or dropping the intermediate object, would be a real refactor with a behaviour risk. This task only asks for clarity, so that stays out of scope.

`getRiversFromXml` is public, so something else could call it. I need to search the project for other references before renaming it. If any exist, they must move to the new name in the same change, or the build breaks. Nothing here looks like an override of a `BaseActivity` method, but that still needs a look. The XML tag names and the map keys ("time", "age", "vaccine" and so on) must stay as they are, because they tie the code to the asset file.

The existing edge cases stay exactly as they are, and I will only keep the comments describing them accurate. An index at or past the list size throws. A missing extra falls back to 1, the second entry. A non-integer "time" throws NumberFormatException. An empty list from a failed parse throws when it is indexed. A dict missing a tag or with an empty element throws NullPointerException in the parser, and no catch there handles it. The two parallel names `vaccine` and `vaccines` need care: `vaccine` is the TextView and `vaccines` is the list. I must not confuse them when writing `vaccine.setText(vaccines.get(position)...)`.

Since behaviour is unchanged, the useful test is a regression check rather than new logic. Open the activity with a few positions, including with no extra, and confirm each view shows the same text as before for that entry. Also confirm the title bar shows the vaccine abbreviation. A unit test of the parser, run against the bundled asset, could pin the number of entries and the values of one known entry, so any later rename slip shows up at once. The project compiling, with no leftover references to the old method, is the main gate.